The click handlers call helpers on the config store and the file provider under names that don't line up. Within this dispatcher, the firmware background task and probably other callers, the same operation is reached under different names, so the handlers no longer match the helpers as declared. Every caller should use one consistent name per helper, keeping the same behaviour.

Today the card-creation branch reads the stored counter through ConfigStore.getLong, adds one to get the new card id, and saves it straight back through ConfigStore.putLong before the editor opens. The share branch turns the card file into a content URI through GenericFileProvider.uriForFile. Elsewhere the firmware task calls GenericFileProvider.getUri for the same job. So one helper goes by two names across callers. The likely cause is a rename of the helpers to getLongValue and getUriForFile that did not reach every call site. These callers have to follow, because keeping old aliases would leave the inconsistency in place.

This is a pure rename, so behaviour has to stay the same. The counter still increments by one and is still stored before the editor opens, so a cancelled edit still uses up its id. A null URI still ends in the failure toast. I still need to search the project for any remaining getLong, uriForFile or getUri callers. A test should pin that a stored counter of 7 gives card id 8, and that sharing a file yields a provider URI.